The sprite and spawner code uses field names that don't match their meaning. AnimatedSprite's `spacing` and `interval` are the X/Y positions past which a sprite is dropped, and `frameCount` is the spawn delay. SpawnerThread and the level loader copy values into similarly misleading names. The goal is clearer, correctly named data with unchanged behaviour.

Today AnimatedSprite keeps `spacing` and `interval` as removal bounds. The comment says SpriteManager drops the sprite past spacing for x and past interval for y, and SpriteManager compares getX against `spacing` for directions 90/270 and getY against `interval` for 0/180. `frameCount` is not a frame count: SpawnerThread reads it as the delay between two pedestrians. SpawnerThread also stores a car's direction in `carX`, its speed in `carY` and startX in `carSpeedX`. It stores a pedestrian's frameHeight in `pedestrianOffsetY`, and so on. That makes the spawning code very hard to reason about. The LevelData parsing has names like `destX`, `destY` and `spriteRow` for what are probably speed, delay and frame sizes.

I'll rename the AnimatedSprite fields and constructor parameters to `limitX`, `limitY` and `delay`. I'll update the comment and carry the renames into SpawnerThread, SpriteManager's bound checks, and the `removeSprite` argument names. These are pure renames, so the order of the constructor arguments stays as it is. The LevelData pedestrian parsing, however, also moves the fields and adds `limitX`/`limitY` to the record, which means the level files and the code that builds AnimatedSprite from that array need a look so the indices still line up. A test should load a level, spawn a pedestrian and check it is removed once it passes its limit in each direction.